The post-list click listener for the seller profile, and many similar item-click listeners across the app, extend a base class and take an adapter parameter whose names are opaque. That makes the code hard to read, search and document. The listeners should refer to the item-click listener base and the list adapter by clear, descriptive names, with click behaviour left exactly as it is.

SellerPostItemListener extends a_2 and overrides two callbacks that take a g_2<*, *> adapter. The child-view callback a calls super first, then dereferences view with !!, so a null view throws, and it acts only on imgMenu. The item callback e reads the post from sellerProfile.postsAdapter!!.c() at the tapped position. It opens the detail screen when isDraft is null or not equal to 1, and a null post opens it with a null market_place_id. None of this logic is the problem. The trouble is that the type names tell a reader nothing, and even the KDoc has to link to a_2. I will switch the imports, the supertype, both parameter types and the doc link to the com.chad.library.adapter.base names, OnItemClickListener and BaseQuickAdapter.

I am keeping the method names a, e and c() unchanged. Renaming those would mean editing the base class and every caller, which goes well beyond a type rename. I also keep each override's existing parameter nullability: a takes a nullable adapter and view, e takes non-null ones. The same swap is needed in every other listener, Kotlin and Java, and those classes need to resolve under the new packages. That still needs checking project-wide. A test should confirm the project builds, that draft versus non-draft taps still route the same way, and that tapping imgMenu behaves as before.